GifFrameLoader.setFrameTransformation takes its transformation argument as an opaque type, `l_2`, with an unclear name. Callers cannot tell what it is or that it must transform bitmaps. The method should accept Glide's standard transformation type applied to Bitmap, so the signature is self-describing and type-checked.

Right now setFrameTransformation accepts an `l_2` imported from `r5`. It is not clear from the name what that type is. The method null-checks it and the first frame, then stores the frame and reads width and height from firstFrame. Nothing in the signature tells a caller that the transformation works on bitmaps, and the unclear name leaks into every call site. I want the parameter typed as com.bumptech.glide.load.Transformation<Bitmap>. That names the contract outright and lets the compiler reject transformations of other resource types.

The body stays as it is apart from the type. The null checks through N5.f_2.c are unchanged. The field that holds the transformation, and any place that applies it to frames, probably needs the same type so there is no unchecked cast. Callers that pass `l_2` instances also need updating. Whether `l_2` is the same as Transformation, or only close to it, still needs a look before I change them.

A test should set a Transformation<Bitmap> with a first frame and check that width and height come from that frame. It should also check that passing null for either argument throws "Argument must not be null".